On the login screen, the delete icon and the title view are never hooked up, so the binding's fields for them do not hold the right views. Also, giving the login binding its mine model by variable id is ignored, so the screen can be left without its model.

Right now the static view-id table in LoginBinding puts R.id.etFirst at slot 5 and R.id.etSecond at slot 6. The comment says slots 1 to 4 are the edit texts found by tag, and etFirst and etSecond are probably among them. So slots 5 and 6 should point to the views that are only found by id, which are ivDelete and tvTitle. As it stands, those two fields end up null or wrong. I will correct those two entries and leave the rest of the table as it is.

The class also has no override that handles BR.mineModel when a variable is set by id. Any caller that binds generically, rather than calling setMineModel directly, gets false back and no model. I could change every caller to use setMineModel, but generic setting is the common path. BindPhoneBinding and GoodsAddBindingImpl are getting the same override for their own variables. So I will route BR.mineModel to setMineModel and return false for any other id. A null model still goes through the cast. A test should inflate the layout and check that ivDelete and tvTitle are not null. It should also check that setting BR.mineModel returns true and stores the model, and that an unrelated id returns false.